In ActionClickListener, the field that points to the owning JobListAdapter is named `holder`, as is its constructor parameter. In list code "holder" usually means a view holder, so every helper that reaches through it reads misleadingly. Please rename it so the code plainly says it is the adapter, with no change in behaviour.

ApplyJobListener reaches `owner.holder.context` and `owner.holder.jobs` to build a CommentDialog for the job at `position`. It also sets that job's id on the dialog, marks the dialog edited and makes it non-cancelable. The field is declared on ActionClickListener as `final JobListAdapter holder`. Because of that, every listener that chains through it needs the rename in the same change: ShareJobListener, DeleteJobListener, MarkCompletedListener, ApplyResultListener (`owner.owner.holder.listener`) and DeleteJobThread (`owner.owner.holder.user`). If any one is missed, it no longer compiles.

I could add a getter on ActionClickListener. But the helpers already use package-private field access, and a plain rename keeps the change mechanical. DeleteJobThread's comment also mentions "the holder's user", so I update it too. Behaviour stays the same, including the reliance on `position` still indexing the same job when a dialog is confirmed. A test only needs to check that the project compiles and that accepting the apply dialog still opens a CommentDialog for the right job id.